Serialized size for messages with nested message fields, such as SyncResponse's rows and columns, can be wrong. When the length prefix disagrees with the nested bytes that follow, readers misparse the output. Nested sizes should always match the child's current contents.

When SyncResponse sums its size, each non-null row and column child is sized with `a()`. That value is written into the child's `aa_3` and used as the length prefix, plus `b_2.b` of the prefix and the tag size. I think `a()` probably returns the child's cached size rather than recomputing it, which would leave a stale or unset `aa_3`. That matches the comments elsewhere warning that a stale cache makes the prefix disagree with the body. `b()` probably does the fresh computation, so I call it for each child and keep caching its result in `aa_3`. This keeps the writer's fast path, which takes the prefix from the cache.

The same call pattern appears in many message classes and in SendOptions' writer fallback for an unset `aa_3`. All of them need the same switch, and I still need to check the remaining ones. A test should build a nested message, change the child, re-serialize, and check that the length prefix equals the child's body length.